The recent-files filter is stored as the "files.mode" setting and read as a bare integer: 0, 1 or 2. In the info overlay, the menu bar and the update check ("updates.check_type" compared to 1), nothing says what each number means. A reader has to trust the comments, and values can drift between the places that read them. Each mode should have one named, shared meaning, and recent-file filtering should behave exactly as it does now.

InfoOverlay switches on the int from DataMgr's "files.mode" setting with cases 0, 1 and 2. Zero lists every recent file. One lists files whose Guava extension is "nfx" or empty. Two lists the rest. Any other value lists nothing and leaves only the Open link. The meaning lives only in a comment, and MenuBar repeats the same switch with its own comment. So the numbers are a hidden contract. I'll give them names in SettingsMap, since that is where the settings live: FILEMODE_ALL, FILEMODE_PROJECTS and FILEMODE_OTHERS. Both switches will then case on those names. A Java enum would be tidier, but the value comes back through toInt() and a switch needs compile-time constants, so static final ints holding the same numbers are the smallest fix. The stored settings stay valid.

The constants have to keep the values 0, 1 and 2. If they don't, saved preferences quietly select another mode. The default branch still lists nothing. I'm applying the same treatment to the update check in GuiMgr, comparing against CHECK_TYPE_DOWNLOAD rather than a bare 1. A test should pin each constant's value and confirm that each mode filters a mix of .nfx, extensionless and other files exactly as before.